The search screen drives the "all types" result list's network-loading state with bare numbers: 0, 1 and 2 are passed to the adapter in many places. The only explanation lives in a couple of comments saying which number means "search in progress", "done" or "failed". That is hard to read and easy to get wrong when someone adds another path. The screen should express each state by its meaning, using the names the adapter already offers, and behave exactly as it does today.

Right now SearchActivity calls mAllTypeAdapter.setNetDataStatus with integer literals at every point where the network part of the all-type search changes state. A 1 goes in before a network search starts: in onReSearch, and in the two branches that fill mAllTypeAdapter with local results. A 0 goes in from setAllSearchEnded, from the app-items path, from the two result-arrival paths and from the branch that sets the search type. A 2 goes in only from the network error handler, which also stores mKeywords via setSearchKeyword and calls notifyDataSetChanged. The meaning of each number lives only in comments like "Status 1 is set before a network search starts; setAllSearchEnded sets 0 and searchNewDataError sets 2".

So the mapping is tribal knowledge. Someone reading any single call site has to hunt down those comments, or the adapter, to learn what 0 means. Nothing stops a new path from passing 3, or from swapping 0 and 2.

A nearby fix would be private int constants in the activity, or more comments. I'd rather not: that keeps a second copy of the mapping far from the code that interprets it. The adapter is what renders these states, so its own named statuses belong at the call sites. I'll use SearchAllTypeAdapter.NetDataStatus.WAITING for 1, NORMAL for 0 and ERROR for 2. Before touching anything I need to confirm that the adapter's setNetDataStatus accepts NetDataStatus values as they stand, and that these three names really correspond to 1, 0 and 2 in the adapter's rendering logic. I'm not changing the adapter here, so if the names or the parameter type don't line up, this approach needs rethinking first. I should also look for other callers of setNetDataStatus elsewhere in the project that still pass raw numbers; they should probably follow in a later pass.

The change has to be purely mechanical: every call keeps its position and ordering. In onReSearch the status still goes to WAITING before notifyDataSetChanged and before mPresenter.searchNetData, so the spinner shows immediately. The call sites that set NORMAL before setData keep that order too. The error handler still returns early when mAllTypeAdapter is null. The null check in setAllSearchEnded stays as well. The single-type branches (mType == 8 and the others using mSingleTypeAdapter) are untouched, because they have no network status. I'll rewrite the two explanatory comments to speak in names, "WAITING is set before a network search starts; setAllSearchEnded sets NORMAL and searchNewDataError sets ERROR". That way they keep documenting the lifecycle rather than the numbers.

The main risk is a slip in the mapping, such as writing ERROR where 0 was. So I'll check each replacement against the literal it replaces rather than against what I think the path should do. The spot after app items load currently sets 0, not 1, and its comment says so deliberately. It must become NORMAL, even though its sibling branches use WAITING.

A test should pin the observable states. After onReSearch, the adapter reports WAITING before the presenter's network search is triggered. After setAllSearchEnded it reports NORMAL, and with a null adapter nothing throws. After the network error callback it reports ERROR and holds the current keyword. After the local-result paths for mType 0 or 11000 it reports WAITING, while the app-items path reports NORMAL. If these all match what the integer version produced, the change is behaviour-neutral.